The download callback uses different names for the same events in different places. This screen's listener calls them task-start, task-progress and task-finished, while other screens use other names. Every implementer should use one consistent set of names (onStart, onProgress, onComplete), matching the per-download listener events, so new screens can subscribe without guessing.

The task-list base class holds a `taskListener` that implements `DownloadCallback`. Its `onTaskStart`, `onTaskProgress(taskUrl, totalBytes, progress)` and `onTaskFinished(taskUrl, path)` are empty. Only `onTaskAdded` and its sibling removal callback do anything: they refresh the badge through `runOnUiThread { updateTaskCount() }`. The callback interface is being renamed to `onStart`, `onProgress` and `onComplete`, alongside pause and wait events. Because every method here is marked `override`, the old names stop compiling. So this listener has to follow the rename, keep the same parameter lists, and leave the count logic alone.

I could keep the old names as deprecated defaults that forward to the new ones. I won't, because two names for one event lets an implementer override the one that never fires. Other implementers, such as the game category screen with its `updateProgress`/`resume`/`start` names, have to move too. Any remaining ones still need a look. A test should fire start, progress and complete events and check that the count stays the same, while add and remove still update it on the UI thread.